When creating a tourpoint from the record button fails, the app still opens the record screen. The user sees the error toast, yet recording goes ahead for a point that was never saved. The record screen should open only after the tourpoint has really been created. On failure the user should see only the error toast.

Right now onRecord checks only that the screen is unlocked and that a location exists. It then calls createTourpoint(null) and starts TourpointRecordActivity no matter what. createTourpoint catches every exception and shows a long toast, so onRecord has no way to know creation failed. The record activity then starts on top of the error. The simplest fix within the code's own style is to have createTourpoint report success as a boolean: true at the end of the try, false from the catch after the toast. onRecord can then add that call as the last operand of its existing condition. Short-circuiting keeps the order right, because the tourpoint is only attempted when unlocked with a location, and the intent only fires if the attempt succeeds. I prefer this to letting the exception propagate, since the named-point caller relies on the toast handling too.

The named-point caller probably ignores the return value, and that is fine. The doc comments on onRecord and createTourpoint need to say that the record screen opens only after creation and that failure returns false. A test should force creation to fail and check that no TourpointRecordActivity intent is started. It should also check that a successful record click still starts one.